When a bullet lands, its damage step quietly does nothing if the shooter lacks a weapon or a side. This hides broken entity setups instead of exposing them. Shooters are always built with both, so a missing one should fail loudly, not silently cost a hit.

Today, when a bullet reaches its target, the bullet entity is deleted from the world. The code then fetches the shooter's Weapon through weaponMapper.getSafe. It returns early if the shooter is null, the weapon is null, or sideMapper reports no side. So a bullet fired by a malformed shooter disappears without dealing damage, and nothing reports it. Every entity that fires bullets should carry both components, so these guards only mask construction mistakes.

I will keep the null-shooter early return, since a shooter can probably legitimately be absent. I will drop the component checks and pass weaponMapper.get(shooter) straight into AttackSystem.dealDamage. The side lookup through sideMapper.get stays as it is. A missing component then fails at once. I am applying the same reasoning in SpawnSystem, where battleDataMapper.getSafe and the clamped sound index go too. A test should confirm that normal bullets still deal damage and that a null shooter still exits cleanly.